The base-material harvest event is typed against an item class and item table that the tools firing it do not use. The axe and a new stone pickaxe cannot hand themselves over or build drops from its result. The event should work with the same item type.

Right now the event imports unnamed.Item. It stores the tool as an Item, and getMaterialDropped looks the stored id up in Item.itemsList. The tools that post this event, ItemCDAxe and the new ItemCDPickaxe, are written against yc. They pass this as the tool and wrap getMaterialDropped() in a new ye(...) to spawn the drops. Those calls only line up if the event speaks yc too. So I am switching the field, the constructor parameter and both getters to yc, and reading the id from yc's global item table, yc.g. Adding a cast or a second constructor would keep two item types alive for no gain.

The behaviour stays as it is. materialDropped is still an item id, not a count, and it is still indexed straight into the table. An id with no item behind it probably yields null, and an out-of-range id would fail the same way as before.

Alongside this, the axe's material id becomes CraftingDeadTabs.splitLog.cv, and the pickaxe uses stonePebble.cv. Any event listeners that call getToolUsed or getMaterialDropped need a look, since they now receive yc.

A test should build the event with a tool and the stonePebble id. It should check that getMaterialDropped returns that item and getToolUsed returns the same tool instance. It should also check that a listener's change to the drop count is what getItemsDropped reports.